The withdraw screen has two faults. When the server sends no newcomer notices, the watch-video gate (the play count such as "0/2") should still appear. When the first withdraw option can't be cashed yet, for example a 0.3 yuan newcomer option still counting down, the coin cost shown should belong to the option that is actually highlighted. Today it may not, so users see a cost that doesn't match their selection.

In WithdrawActivity, requestWithdrawInfo highlights the first option whose is_can_cash is 1. But selectedPosition is set only when the user clicks an option, and the existing comment says needCoinsTextView is filled from it on refresh. So when option 0 isn't cashable, the cost text probably comes from a stale or default position, not from the highlighted one. I reset selectedPosition to 0 on each refresh and move it to firstWithdrawableIndex when one is found. This is simpler than guessing the cost from the highlight. The notice branch currently runs whenever notice is non-null, even for an empty array. It clears state and loop messages, which probably leaves the video gate hidden. It should run only when the array has entries. While there, I also fix the weixinId check, which let a null id through, to use isNullOrBlank.

The tests need to pin both cases. One sets the stub server property so it sends no newcomer notice. It then opens withdraw and expects playViewCountTextView to be VISIBLE and to read "0/2". tearDown has to clear that property so other tests aren't affected. The other test sets each stored visitor's coins to 10000 through reflection, so 0.3 waits on the countdown while the 1 yuan option can be cashed, and it expects needCoinsTextView to read "10000".